The JSON serializer used across the app is referenced as `com.b.a.f_2`, with overloaded `a(...)` calls for both serializing and parsing. That naming is unclear and makes call sites hard to read. The JSON library should be referenced consistently as Gson throughout, including the dependency-injection wiring, with no change in behavior.

`RetrofitProvider` receives a `Provider<f_2>` as `clientProvider`, typed with the unclear `com.b.a.f_2`. Elsewhere the same type is used as a JSON helper. `a(obj)` returns a string, and `a(string, Class)` parses one. In `AppComponent` it is held in a field named `provideGsonProvider`, and `NewsImageGalleryActivityInjector` injects it into a field called `gson`, so it is plainly Gson. I retype it to `com.google.gson.Gson` in the field, the constructor and the static `create` factory. I keep the parameter name `clientProvider` even though it is misleading, so the Dagger factory shape stays the same.

The type cannot change in isolation. Every producer and consumer has to move together, otherwise the graph won't compile. That means `AppComponent`, the injectors, and the direct call sites in `CreateLineUpActivity`, `NotificationUtils`, `MatchLiveFragment`, `HotPostItemView` and `StatWebViewActivity`. The overloaded `a` has to be split carefully: one-argument serializing calls become `toJson`, and two-argument parsing calls become `fromJson`. Other files probably still reference `f_2` and need a look. A test should check that the component still builds, that Retrofit gets the provided Gson, and that JSON payloads and parsed objects come out unchanged.